The enforcement confirm and cancel handlers, and the work-profile and device-owner cancel paths, reach account state through misleadingly named AgentStateStore wrappers. "setRegistered" and "lastRingPhoneTimestamp" actually set the registration-flow-cancelled flag, and "featureProxySettingsEnabled" actually unregisters. Callers should read as what they do, and the misleading aliases should go away.

Today the confirm listener calls enrollment.setRegistered(false), and its doc comment speaks of clearing a "registered" flag. In AgentStateStore, setRegistered, lastRingPhoneTimestamp and featureProxySettingsEnabled are thin forwards to setRegistrationFlowCancelled and setStateUnregister. The names point readers at the wrong state, so the cancel paths look like they toggle proxy settings and a ring timestamp. I'm rewriting every caller to use the real methods directly and deleting the wrappers, instead of renaming them, because the correctly named methods already exist and are public. Behavior stays the same: the same flag values are passed, and the ordering is unchanged, with unregister before marking the flow cancelled.

Once the wrappers are removed, every caller has to move, including the Wear confirm activity, the work-profile and device-owner default activities, and the optional and mandatory cancel listeners. The unused lockdownWifiNetworks and lockdownUnknownSources forwards go too. I still need to search the whole project for any remaining references so it compiles. A test should show that confirm clears the cancelled flag and that cancel unregisters and sets it.